The profiling fragment is wired to local helper packages (intrinsics, functions, delegates) instead of the Kotlin runtime. The AndroidX view-model delegate it calls expects the real Kotlin types, so the fragment cannot be built against the actual library. Other fragments in the app are being moved onto the standard runtime. This one should follow: the same Kotlin helper classes, function and lazy types, with the same behaviour. Null checks and uninitialized-property errors must still report the right parameter names, and the view model must still resolve through the shared owner.

Today the fragment imports `KotlinIntrinsics`, `KotlinLambda` and `ReflectionFactory` from an `intrinsics` package, `Function0` from `functions`, and `Lazy` from `delegates`. The constructor builds the view-model delegate with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `ReflectionFactory.getOrCreateKotlinClass(ProfilingViewModel.class)` and three producers that share one owner lazy. `onCreateView` checks the inflater with `KotlinIntrinsics.checkNotNullParameter("inflater", layoutInflater)`. It throws via `throwUninitializedPropertyAccessException` when `liveEventManager` or `binding` is null, and checks `dataBinding` and `root` with `checkNotNullExpressionValue`. The name or description string comes first and the value second. `FactoryProducer` runs the same kind of check on the resolved factory.

The problem is that `createViewModelLazy` comes from AndroidX fragment-ktx. It expects a `kotlin.reflect.KClass` and `kotlin.jvm.functions.Function0` producers, and it hands back a `kotlin.Lazy`. The local look-alike types do not line up with that signature. So I am moving the fragment onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Reflection`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. Sibling fragments (FAQ, payments list, auto-suggestion) are getting the same treatment, so this keeps the codebase consistent.

The main trap is argument order. The stdlib's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or expression string second. The local helpers used the reverse. I have to swap both arguments at every call site, not just rename the class. Otherwise the non-String value no longer fits the String parameter and the code fails to compile. A call where both arguments happened to be strings would compile and silently report the wrong text, so I swap all of them deliberately.

`throwUninitializedPropertyAccessException` keeps its name and single argument. The `throw null` after it stays for flow analysis. The long expression strings with the `\u2026` ellipsis stay byte-for-byte identical, because they are only message text. I am not touching the ordering oddity where the `dataBinding` check runs after the binding is already used. That is a separate concern from this migration.

A few things still need a look. The five producer classes now extend `kotlin.jvm.internal.Lambda`, whose constructor takes an arity. I need to confirm each constructor calls `super(0)` to match `Function0`, and that each `invoke` still returns `Object` as the stdlib interface requires. `Lazies.lazy` must produce a `kotlin.Lazy` for `ownerLazy` to type-check and for `StoreProducer`, `ExtrasProducer` and `FactoryProducer` to accept it. Probably that helper is being migrated too, but I'll verify. The field type of `viewModelDelegate` must also match what `createViewModelLazy` returns.

For tests, the main check is that the module compiles against the real fragment-ktx and Kotlin stdlib. Beyond that, a fragment test should pin down four things. Creating the view returns the binding root. The `ProfilingViewModel` instance comes from the shared owner, so store, extras and factory agree. Calling `onCreateView` with a null inflater throws a null-pointer error whose message names "inflater". A fragment whose `liveEventManager` is never injected fails with an uninitialized-property error naming "liveEventManager". A missed argument swap is caught by the compile check, since every checked value here is not a String.